When a save slot fails to read or write partway through, DataManager's load_slot and the slot-saving code leave the file stream open, because the stream is closed only on the success path. Streams should always be released, even on errors, so slot files are not left locked or leaking handles.

Right now load_slot opens an ObjectInputStream inside a try block and calls is.close() only after readObject succeeds. If readObject throws, whether with an IOException or a ClassNotFoundException from a corrupt or outdated save, control jumps to the catch blocks and the stream is never closed. The save path has the same flaw: if writeObject or flush throws, os.close() is skipped. Over a session, repeated failures can leak descriptors, and on some platforms the open handle can get in the way of later writes to the same slot file.

I could add finally blocks with null checks, but try-with-resources does the same thing more cleanly and keeps the existing catch clauses unchanged. The return of result from inside the try still works, because the stream closes before the method returns. When the FileInputStream constructor itself fails, there is nothing to close, and the FileNotFoundException catch still handles that case. A test should force readObject to fail on a malformed file and then check that the file can be reopened or deleted afterwards.